After a successful check-in, local checking records are never cleaned up again, because the service still thinks a check-in is running. A check-in that fails on network errors also loses its deviation photos. Both should behave correctly so stale rows vanish and photos survive.

Right now checkInCheckingRecord sets isServerrequestInProgress, and getCheckingRecords skips deleting local rows while it is true. The success path returns response.isSuccessful() before anything clears the flag. As the field comment admits, it then stays true for the rest of the session, so the later cleanup never runs. I will clear the flag just before that return, so it drops once the upload has its answer. The failure path probably clears it after the catch already, but I should check. The check-in runs on a background thread while getCheckingRecords runs on another, so I am also making the field volatile so each thread sees the other's write.

In the IOException branch, the photo files have already been consumed for the upload. The success path writes them back through checkForDeviationPhotosCheckinrRecord, but the failure path does not, so I will call it there too. Tests should cover two cases. After a successful check-in, the flag should be false and getCheckingRecords should prune again. After an IOException, the photos should be restored and the method should return false.